The session achievement counters in SessionStats read their data through accessors that no longer fit the current service and player APIs. This covers the hybrid rating, the lineup chemistry, and the draft player's ready and valid state. The counters should read these values from the right sources again, so that achievements keep counting correctly after the wider API rework.

Today updateAchievements parses the hybrid rating from Services.adManager.offerManager?.hybrid. It also bumps counter22 when lineup().chemistryValue is at least 100. updateDraftCounters counts players through it.ready and it.valid. Around the project, service lookups are moving to different accessors, such as matchScreen().topBar() and collections(). These paths are probably stale in the same way. I'll point the hybrid lookup at adManager.summary. Chemistry will come from getRatingChemistryBar().getChemistryValue(). Player readiness will use isPlayerReady(), and validity will use isValid. I'm not keeping the old property paths behind adapters. Every other caller is being moved straight to the new accessors, and this file should follow the same pattern.

The thresholds stay exactly as they are: 170 for the hybrid rating, 100 for chemistry, the counter06 check below 10 and the numValid check below 23. The parse keeps its null-safe chain and the same parseInt arguments. A missing summary or hybrid still passes through toString() as before. I still need to confirm that isPlayerReady() on Player behaves like the old ready flag. A test should feed a draft with a known mix of ready and valid players and check counter06 and counter07. It should also check that chemistry at exactly 100 increments counter22.